The divider position of the management view's split pane is read with its own lookup style, not through the single shared user settings store the rest of the program reads. A missing or malformed divider value should fall back to the bundled default, and every caller should read settings the same way.

Right now setDividerLocation reads the divider position through AppContext.viewList.getIntWithDefault and the visibility flag through AppContext.viewList.getBoolean. Other call sites read the same settings through getString or getProperty, so the view settings are reached through several different lookup calls. The new static SystemEnvironment class holds one properties store for the whole program: defaults come from view_list, and the user's view_list.properties is layered on top. Its getInt falls back to getDefaultInt when the value is missing or malformed, which takes over the role getIntWithDefault had. Its getBoolean parses the trimmed string. So I switch both reads here to AppContext.ViewList.getInt and AppContext.ViewList.getBoolean, and I leave the rest of the method alone.

How AppContext exposes ViewList still needs a look. So does whether any caller of getIntWithDefault remains. A test should pin down that a non-numeric divider value gives the bundled default, and that a missing visibility key reads as false.